When MeshBuffer.setVertices is given an array that does not fit the buffer sized from vertexCount, the exception is swallowed. The vertices field is left pointing at an unfilled buffer, and bindVertices and draw then use that buffer. A failed setVertices should leave no vertex data behind, matching how createFloatBuffer handles failure, and binding or drawing afterwards should do nothing.

Right now setVertices allocates a direct buffer of vertexCount * 3 * 4 bytes and assigns the float view to this.vertices. Only after that does it put the array. If the array is larger than the buffer, put throws. The catch calls e.toString() and nothing else, so the field stays assigned to an empty, unfilled buffer. bindVertices then hands that buffer to glVertexAttribPointer, and draw issues glDrawArrays for vertexCount vertices. That draws garbage or zeros instead of failing quietly. I want setVertices to use the same convention, not a separate "valid" flag.

So in the catch I set this.vertices to null. bindVertices and draw then return early when vertices is null. The field can also be null if setVertices was never called, and the guards cover that case too. A test should pass an array longer than vertexCount * 3 floats and check that vertices ends up null and that draw makes no GL call. It should also check that an array that fits still binds and draws.